The audience room registry wires two lazily created slots to the wrong classes. "ChatListGuideComponent" points at LiveGuideFragment, which is a fragment rather than a room component. "ShoppingFloatComponent" points at the old ShoppingFloatComponent class. Both should point at the current presenter implementations. This matters because other code looks up the chat guide slot by name and calls it to remove guide types. It only works if the registered class is the one that actually implements that behaviour.

In this registry both entries use viewStubId plus lazyInit(true), so each class is created the first time it is needed. The chat list guide slot currently registers LiveGuideFragment. In the interaction code, removeGuideType is being changed to fetch "ChatListGuideComponent" and cast it to ChatListGuideCallback, where it used to reach into the hot word component. Another component config also maps this same key to ChatListGuidePresenter. I'll point this registry's entry at ChatListGuidePresenter so every config builds the same class for the same key. That keeps the cast in removeGuideType from landing on a fragment, which would throw ClassCastException and just be logged. For the shopping float slot, I'll swap the old ShoppingFloatComponent for GoShoppingFloatPresenter.

The keys, view stub ids and lazy flags stay exactly as they are. Callers look up by name, so only the classes change, and that is the least intrusive option. Renaming the keys or creating these eagerly would both touch lookups elsewhere. I still need to check two things. First, that ChatListGuidePresenter really implements ChatListGuideCallback. Second, that both presenters satisfy whatever base type componentClass expects and can inflate these stub ids. The old imports go away. A test should build the audience room, trigger the lazy guide slot, and confirm that getComponent("ChatListGuideComponent") returns something removeGuideType can use. It should also check that the shopping float stub inflates with the new presenter.